The video-resize test in the origin details screen drives swipes through its own private helper. That helper sends only a press and a release, each from hand-built MotionEvents, so the swipe never passes through any movement. Other tests in the suite already share their navigation and interaction steps through AppSteps. This test should use a shared step for touch gestures too. Then resize swipes and taps on the video read the same way as elsewhere, exercise a realistic gesture, and the test no longer keeps a private copy of gesture plumbing.

Right now OriginDetailsActivityTest has a private static swipe(View, fromY, toY). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x=50, fromY, then an ACTION_UP 100 ms later at x=50, toY, with nothing in between. The test uses it four times. Swiping 300→100 shrinks the video to half its width and height, and 100→300 restores the full width. Two "taps", 200→200, first bring the auto-hidden top bar back and then hide it again. A detector that relies on ACTION_MOVE, or on the up position differing from the last move, only works here by luck.

I'd rather call a shared drag step from AppSteps, imported statically next to logIn, network and nextStarted, than keep or enlarge the local helper. The sibling tests are moving the same way: they use nextStarted and follow instead of hand-reading getNextStartedActivity. That shared drag needs a check, or a definition, before I rely on it. Judging by the arguments I'd pass, it probably takes a view, a start y, and one or more further y positions. So the calls become drag(video, 300, 300, 100), drag(video, 100, 100, 300), and drag(video, 200, 200, 200) for the taps. The extra point gives the gesture a move step, and the equal coordinates in the tap keep it a zero-distance gesture.

With the helper gone, the SystemClock and MotionEvent imports go too. The assertions stay exactly as they are: half size after the upward drag, full width after the downward one, and the top bar visible then gone after the two taps. That way the test still pins the resize and the tap-toggle behaviour, now through a full down–move–up sequence.